The shared helpers this training fragment depends on now use a Kotlin-style API. The feature-flag check is called on the feature value itself, and the fragment's base class setup has changed. The fragment no longer compiles against them. It needs updating so the Progress Record training screen builds and behaves as before.

Right now the fragment extends BaseFragment with its presenter and binding type arguments. In onResume it picks the body string with the free function isEnabled(Feature.COVENANT_PATH_PROGRESS_RECORD): R.string.new_progress_record_training_body_html when the flag is on, and R.string.progress_record_training_body_html when it is off. It then renders that string with HtmlCompat in COMPACT mode. Other callers, such as the teaching record presenters and PersonPlanNoteActivity, are moving to Feature.X.isEnabled(), so this fragment has to follow. I am keeping the flag check inside onResume so a flag change still shows the next time the screen resumes.

For the class header, I am switching the superclass to the Hilt base class Hilt_ProgressRecordTrainingFragment instead of naming BaseFragment and its generics directly. I still need to confirm that this class extends BaseFragment with the right presenter and binding types, so that binding and the presenter still resolve. A test should pin that the flag being on or off selects the matching body text after resume.